Several fragments and dialogs declare local variables that do nothing but hold a value for one line. This is common when a dialog is created from a builder, and some files also import things they never use. The code should be tidied so it reads directly without these redundant temporaries, and behaviour must not change.

In FatteningArrivalAddAnimalDialog, the view model comes from ViewModelProviders.of(activity!!) into a local named viewModel. That local is copied into fatteningArrivalViewModel and never used again. At the end of dialog creation, builder.create() goes into a local dialog that is returned straight away. Both locals add nothing. Assigning the property directly and returning builder.create() behaves the same. The view model is still scoped to the activity, so the comment about sharing dateArrival with the opening screen stays accurate.

I'm applying the same cleanup elsewhere so the style stays consistent. FatteningFeedingDialog gets the same builder return. FieldsDetailsAdapter inlines context.resources. WorkOrderItemResourceListFragment drops its typed alias for empty_view, and FatteningPackingDialog drops its shadowing targetFragment local. Where a local was the only user of an import, I remove that import too; for the TextView and Fragment imports this still needs a check. No new tests are needed. Existing dialog tests should keep passing with identical output.